When the web page opens an external app (a payment app, for example), the web view currently reports "fail" as soon as the activity goes to the background, before the app returns a result. The page should instead receive the app's real result when the user comes back.

Today `WebcallActivity.onStop` calls `sendCallback(0, "fail")` every time the activity leaves the screen. Launching an external app for result stops the activity, so the "fail" callback fires first. The real result from `onActivityResult` then probably gets dropped, because a result was already sent. I'm making `onStop` send "fail" only when nothing was launched, checking the existing `launched` flag. Leaving the screen for any other reason still reports failure, and the single-send guard in `sendCallback` still prevents duplicates. I'm not moving the failure report into `onPause` or `onDestroy`, because that would just shift the same race.

The existing test `externalAppResultCallsBack` never drives the lifecycle, so it never caught this. I'm keeping the `ActivityController` returned by `open` and calling `pause().stop()` before `receiveResult`. The test then proves that `onPay(0,'result')`, not "fail", reaches the page after the stop, and that the activity still finishes.